Several UI classes in this module type their snackbar host as an unclear placeholder type, `Bundle2`, instead of Compose Material3's `SnackbarHostState`. The item row content, grid sections, cutout editor lambdas, video import handler and task actions should all declare and pass the real `SnackbarHostState`. Then the types line up across constructors and casts, and readers can see at once what the field is for.

`ItemRowContent` stores a field named `modifier` typed as `Bundle2`, takes it as a constructor parameter, and inside the composable body reads it into a local `content` that is later handed on. The name is misleading and the type is opaque. The same object is passed around by `GridSectionContent` (as `navigator`, into `LongPressHandler`), by `CutoutLambda` (stored in untyped fields and cast back as `Bundle2`), by `FollowUpInputHandler` (cast into `VideoImportCoroutine`), and by `TaskActionLambda` (cast into `SuspendTaskLambda2`). Each of these casts only works if every producer and consumer agrees on one type. Fixing one class in isolation would cause a compile error or a `ClassCastException` at the cast sites.

In this class I plan to change only the declared type, to `androidx.compose.material3.SnackbarHostState`, plus its import. I'll keep the field name `modifier` and the constructor parameter order so every call site keeps working positionally. Renaming fields is tempting, but it would widen the change for no behavioral gain. The other consumers also need their types switched, including whichever class receives `content` here, and the classes constructing `ItemRowContent` need checking. A test should build this row and confirm that a host state passed in reaches the downstream consumer without a cast failure. It should also cover that the `CutoutLambda` case paths still cast the right field.